Automatic bells treat the hours from midnight to 06:00 as part of the previous day. A bell set for early morning on a given weekday rings on the wrong day. Days should roll over at 00:00, matching the in-game clock everywhere.

AutomaticBellScheduler computes totalDays as worldTime / 24000, so the day changes at tick 0. Tick 0 is 06:00, as the comment's example implies: dayTick 2000 is 08:00. Midnight is 6000 ticks earlier, so from 00:00 to 06:00 totalDays, and therefore dayOfWeek, still belongs to the day before. I'll add 6000 to worldTime before dividing, so the boundary falls at midnight. The example still holds: 50000 gives day 2. The clock-of-day mapping itself isn't wrong. Only the weekday boundary is, so I'm not shifting the whole time base. The later handling of negative remainders is a separate step, and this change doesn't touch it.

ClockOverlay has the same division, so it gets the same offset. That keeps the displayed weekday and the bell schedule in agreement. Anything else that derives a weekday from world time probably needs the same check. A test should pin the boundary: 17999 stays on day 0 and 18000 becomes day 1. It should also check that 50000 still gives day 2 with dayTick 2000, and that 170000 wraps to weekday 0.